The DAO implementations keep their shared query statements in fields named as if they were entity update or deletion adapters, such as `__updateAdapterOfPersonSideEffectDTO`. They are plain hand-written SQL statements, not entity adapters. In PersonDaoImpl this naming forces numeric suffixes like `_1`. The fields should be named after the DAO method each one serves, so a reader can tell at a glance which query a field holds.

In SideEffectDaoImpl the field `__updateAdapterOfPersonSideEffectDTO` is a SharedSQLiteStatement whose query is "UPDATE side_effects SET uploaded = ?". It has no WHERE clause, so it touches every row. Its name suggests an entity-based update adapter for PersonSideEffectDTO, and that is misleading. It is only the prepared statement behind `updateSideEffectStatus`. The same naming in PersonDaoImpl is worse: two different UPDATE queries both become "updateAdapterOfPersonModel", and one of them carries a `_1` suffix. I want to name each field after the method that uses it. Here that gives `__preparedStmtOfUpdateSideEffectStatus`. Naming by entity plus a counter is an option the existing code suggests, but it still breaks down whenever one entity has several custom queries.

This is a pure rename. The SQL text and the statement's bind indices stay the same. The acquire/bind/transaction/release flow in `updateSideEffectStatus` also stays the same. I change the declaration, the assignment in the constructor, and both the acquire and the release call sites. The field is public, so other code that references the old name probably exists, and I still need to search for it. PersonDaoImpl gets the same treatment for its three statements. A test should confirm that `updateSideEffectStatus` still sets `uploaded` on all rows, and that the statement is released after the call.